The generated Apollo query class for the Brightcove playlist is typed against supertypes, a JSON writer and an adapter helper with unclear short names, not against the Apollo 3 runtime API. As a result the Apollo client cannot treat it as a normal query, and `rootField` is only a standalone method rather than part of the operation contract. The class should be a standard Apollo 3 query that the client can execute and serialize like any other, matching the sibling query classes in the content and horse packages.

Right now `GetBrightcovePlaylistQuery` implements `a0_2<Data>`, and its `Data` implements `Operation.Data`. `serializeVariables` takes a `d_2` writer, and `adapter()` returns `a_2<Data>` built by `b_2.d(...)` around the response adapter. What these names stand for is unclear, and they do not line up with Apollo's `Query`, `Adapter` and `JsonWriter`. `rootField()` builds a proper `CompiledField` but is not marked `override`, so nothing in the query contract ever reaches it.

I'll make the class implement `com.apollographql.apollo3.api.Query<Data>` and have `Data` implement `Query.Data`. The writer parameter becomes `JsonWriter`, and `adapter()` returns `Adapter<Data>` through the `obj()` extension on the response adapter. `rootField()` becomes an override. The package already imports its own schema `type.Query`, which `rootField` uses for `Query.type`. Because of that clash I'll fully qualify the Apollo `Query` instead of adding an import alias, which keeps `Query.type` resolving to the schema type. I could keep `Operation.Data`, but `Query.Data` is the more specific marker and is what the client expects for queries. The imports are reordered, and `Operation` probably becomes unused. The free news articles, harness meetings, race form guide and search result queries get the same treatment.

`obj()` defaults to non-buffered. That probably matches what `b_2.d` did with one argument, but I should confirm it. The variables and response adapters must already accept a `JsonWriter` and Apollo's reader types, and that still needs a look. A test should build the query, check that `rootField()` has name "data" and the expected selections, and serialize the variables. It should also parse a sample response through `adapter()` to confirm the nullable `brightcovePlaylist` round-trips.